The diary cover selection screen talks to its list adapter through short, unclear member names (a, b, k, h) and to the cover API through names that probably no longer match the rest of the project. Sibling list screens are being moved onto the adapter's readable listener and item methods at the same time. This screen should use the same readable adapter interface and the picture-list naming on the API, so it builds and reads like its siblings. Behaviour must not change: paging, owner-only long-press, tap to browse, and setting a cover should all work exactly as they do now.

Here is what the screen does now. refresh sets page to 1 and asks for page 1. loadMore asks for page+1 but leaves page alone, because page only moves in showMoreCovers once items actually arrive. showMoreCovers first ends the loading state. Then, only if the returned list is non-null and non-empty, it increments page, appends the items to covers and appends them to the adapter. The first-page callback stores the list in covers, clears the adapter and adds the whole list. The long-click listener is registered only when diaryUserId equals the current uid, and it returns false. A normal tap opens the image browser, and both "more" callbacks call loadMore.

The problem is that almost every adapter call is spelled a(...). The same name is used for the long-click listener, the click listener, the more listener, adding a list, and stopping the "more" state. Clearing is k(), and the view-holder factory is b. Reading the code, I cannot tell these apart without tracing overloads, and the listener types (d_2, c_2, f) are just as unclear. DiscoveryOrderActivity, IntroduceAppActivity and LifeComboActivity are getting the same treatment right now. They use setOnItemClickListener, setMoreListener with onMoreShow/onMoreClick, OnCreateViewHolder, clear, addAll, getItem and stopMore. This screen should match them.

I'm renaming at the call sites one for one rather than wrapping the adapter in a helper or subclassing BaseRecyclerArrayAdapter with friendlier aliases. A wrapper would give two names for one operation, and the sibling screens call the descriptive methods directly. Each old call maps to exactly one new one: the bare a() in showMoreCovers becomes stopMore, k becomes clear, a(list) becomes addAll, and b becomes OnCreateViewHolder. The cover API calls move to loadPicList, loadMorePicList and setPicCover with the same arguments (token, page, pageSize, type, bookId for loading; token, bookId, picId, type, position for setting). That keeps the request shape and the position hand-off to the success callback unchanged.

Some details have to survive the rename. The long-click callback must still return false. The owner check must still guard only the long-click registration. stopMore must stay ahead of the empty check in showMoreCovers, so loading ends even when nothing comes back, and page++ must stay inside the non-empty branch. Both onMoreShow and onMoreClick must still call loadMore. Because the order of clear and addAll in the first-page path stays as it is, a refresh still replaces the list rather than appending to it.

Other code needs checking too. The cover API or presenter behind coverApi has to actually expose loadPicList, loadMorePicList and setPicCover, with the matching view callbacks. The adapter base classes need the descriptive methods and listener interfaces. DiaryCoverSelectViewHolder may need the same clean-up. A test should pin down the following. A refresh requests page 1 and replaces the adapter contents. An empty "more" result stops loading and requests the same page again next time, while a non-empty one advances page and appends to both covers and the adapter. The long-click menu appears only for the diary's owner. Setting a cover sends the picId of the tapped position.